Text that starts with a UTF-32 little-endian byte order mark is not recognised as UTF-32LE. That BOM is FF FE 00 00, but the stored pattern is wrong. Because it also begins with the UTF-16LE BOM, such input could still be read as UTF-16LE. Detection should pick the correct charset for every supported BOM.

Right now `utf32LeBom` is {0,0,-1,-2}, which is 00 00 FF FE. That is not the UTF-32LE mark, which is FF FE 00 00, so real UTF-32LE input never matches it. Fixing the bytes is not enough on its own. The correct UTF-32LE mark begins with FF FE, which is the whole `utf16LeBom`. The code that walks `boms` probably takes the first entry that matches, and `utf16LeBom` currently comes before the 32-bit marks. If so, it would claim every UTF-32LE stream. I am reordering `boms` so the longer `utf32LeBom` is checked before `utf16LeBom`. I am not adding special-case logic in the matcher.

The Javadoc says `charsetNames` matches `boms` by index, so I have to reorder `charsetNames` the same way and keep the trailing null. I should also check whether anything else indexes these arrays by fixed positions, because the positions change. One ambiguity stays: a UTF-16LE stream whose first character is U+0000 looks exactly like the UTF-32LE mark. Tests should check that FF FE 00 00 resolves to UTF-32LE and that FF FE followed by non-zero bytes still resolves to UTF-16LE. They should also cover the other three marks and confirm that `charsetNames` stays exactly one entry longer than `boms`.